The nickname change screen's view model no longer fits the project's current APIs, so it does not build. It still uses names that do not match RxJava or our SSO module: the subject and disposable container, the factory-style result errors, the old result error field, and the old module-wide scheduler accessor. The availability check also appears to receive a formatted field value instead of the nickname the user typed. I want this view model brought in line with the other SSO view models, checking the plain nickname, so the nickname flow compiles and behaves like the rest.

Right now the view model builds its state stream and disposables from names whose meaning is unclear: `b_2.e<State>()` for the subject, `io.reactivex.disposables.a()` for the container, `.b(...)` to register work, `.d()` in `onCleared`, and `.L()` to turn the profile reload into an Observable. Results are built with `SsoResult.factory.error(...)` and read through `result.error`. Schedulers come from `SsoModule.instance.rxTransformers()`. The neighbouring view models (the email verification one and the account-created one) and the LoginRadius provider are moving to `PublishSubject`, `CompositeDisposable`, `SsoResult.error(...)`, `ssoError`, and `SsoModule.config.schedulerProvider`. This file has to follow the same pattern, or it won't compile against the module.

Most of this is a mechanical rename to the real RxJava types and to the module API the other classes use. I'd rather match them exactly than add a local adapter that keeps the old names alive, because the three or four view models should read the same way. The `applySchedulers` doc says the state stream and both request chains share one module-wide transformer, and pointing it at `schedulerProvider.observableTransformer<T>()` keeps that true. For the profile reload, `loadProfile2` probably returns a Single, so the standard `toObservable()` is what lets it sit inside the `flatMap` after the update.

The one change in behaviour is in `checkNicknameAvailable`. Today it receives `FieldValue("nickname", nickname).toString()`, which is a formatted value rather than the nickname itself. The later update path and `handleNicknameResult` both work with the bare `nickname`, so the check should use the bare value too. I still need to confirm what `checkNicknameAvailable` expects on the account side. If it wraps the field itself, passing the raw string is right. If it doesn't, the API needs a look.

On edge cases, the null fallbacks stay as they are: `result.ssoError ?: errorResult(0).value!!` still substitutes a generic error built from `SsoError.Builder(0)` when a failed result carries none. Using `CompositeDisposable.dispose()` in `onCleared` means anything added later is disposed at once. That is acceptable because the view model is finished at that point, and it keeps the documented promise that no state arrives after clearing. The Loading emission in `loadProfile` still happens inside the `flatMap`, so it only fires after a successful update. `loadProfileAfterUpdate` still reads `loginUtil.accessToken` again, as its comment says.

A test should pin down several things:
- `checkNicknameAvailable` is called with exactly the string the user entered.
- A successful update emits Loading for the profile reload and then `Result2.Success`.
- A failed result maps to `Result2.Failure` carrying that result's `ssoError`.
- A thrown error goes through `errorMapper.map` and comes out as a Failure.
- After `onCleared`, a pending check or update emits nothing.

Running these with a trampoline scheduler provider configured on `SsoModule.config` would keep them synchronous.